The login tests force the org setting that allows typing the OTP instead of using the seed org as it is. The tests should reflect that the seed org already lets users type the code, since SMS auto-read needs Play services. Only a test that changes the setting should need to restore it. Two flows also lack coverage. On the role screen, picking Tutor should register the verified number as a tutor lead, with the name left for later, and open the tutor onboarding. The tutor demo-booking test should start from the lead that the role screen would have created.

Today the @Before in LoginTest, manualOtpAllowed, saves the seed value of isManualOTP and then overwrites it with 1. Its comment says the seed org disables typing the OTP. The premise now is that the seed org already allows typing, because auto-read depends on Play services. So the override only hides what the seed data really says. I am keeping the save, so the @After can still restore it for any test that flips the flag, and dropping the forced write. I am renaming the method keepSeedSettings and fixing its comment. I am not removing the before/after pair altogether: tests that change isManualOTP still need the seed value back, or later tests would see leaked state.

The role-selection test checks only the student path. I am extending it. After the student onboarding intent, it clicks rl_tutor, settles, clicks b_next, and waits for the next started activity. It then asserts that the activity's param_type is UserRole.TUTOR. It also asserts that the backend's tutorLeads collection holds an entry whose mobile is 9876500099. That pins down that the tutor choice registers a lead on the server before the onboarding opens, not just the navigation. The lead check uses has("mobile") first, so entries without that field do not throw.

newTutorBooksDemo currently opens AfterTutorSignupActivity with no lead in place. With the role screen now registering leads, booking a demo probably works on an existing lead. So the test seeds one first, built as SignUpTypePresenterImpl.signUpAsTutor would build it: mobile 9876500088, an empty name, orgId 1 and the tutor type. It goes through the data manager's registerTutorLead, blocking until that emits its first value. The rest of the test, the appointment carrying the name and date, stays the same.